On the AEPS settlement screen, the loading indicator sometimes never goes away. This happens after some network calls finish, whether they succeed or fail, and the user is left with a spinner over the screen. The list of settlement accounts also comes out wrong: the "master" placeholder entry ends up showing the real bank account details instead of its blank values. A malformed server reply with no braces makes the screen crash instead of showing the usual error. The loading state should always clear, the account list should be correct, and malformed replies should be handled like any other parse error.

In this activity several requests go through `getAsString` with a `StringRequestListener`. In the first two of these, neither `onResponse` nor `onError` calls `hideLoading()` before it starts working. Any path through those handlers that doesn't happen to reach a later `hideLoading()` call leaves the progress indicator up. The third request, the one that builds the settlement accounts, does hide loading in its success and catch paths, but its `onError` also starts without doing so. My fix is to call `hideLoading()` as the first statement of every callback that does not already hide loading. Placing it at the top covers every branch, including the empty-response branch and both error-code branches. Chasing each exit point separately would be fragile. Calling it more than once is probably harmless, but I still need to check that `hideLoading` in `BaseActivity` tolerates being called when nothing is showing.

The account list bug is object reuse. `stAcc` is filled with the blank master values (`setMasterIFSC("")` and so on) and added to `settArray`. The same reference is then overwritten with `AccountID`, `BankName` and `AccountName` from the `STMSG` object. Both list entries end up pointing to one object holding the real account. Creating a fresh `STACCGESE` before filling in the `STMSG` fields gives two distinct entries. I should check whether the second object is added to `settArray` later in the block, and I expect it is.

Each handler takes the JSON out with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)`. When there is no `{`, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The account-list handler only catches `JSONException`, so that exception escapes and crashes. I'll widen that catch to a multi-catch of `JSONException | StringIndexOutOfBoundsException`, so the existing path runs: hide loading, print the trace, show the error. The other two handlers use the same substring pattern, and their catch clauses still need a look.

Tests should check four things. Success and error callbacks each leave loading hidden. An `STMSG` payload produces a list whose first entry keeps the blank master values and whose second entry holds the parsed bank details. A response body with no braces leads to the error dialog rather than a crash.